In the all-performances list, rows that scroll back into view sometimes show stale state. A price row can stay hidden, and a row can still respond to a tap set up for a different show. Each row should reflect only its own item's data and behaviour.

In onBindViewHolder, one branch of the price logic hides viewHolder.price and viewHolder.qi with GONE. The else branch only sets the priceHot text and never makes those views visible again. Because RecyclerView recycles holders, a holder once bound to a hidden-price item keeps both views hidden when it is rebound to a normal item. The click handling has the same problem. The binding sits in a try block whose exceptions are swallowed, so binding can stop partway. If it stops before the listener on linearDetails is set, the old listener from the previous item stays attached and sends the tap to the wrong show.

My fix restores VISIBLE for price and qi in the else branch, so every bind path sets visibility explicitly. I also clear linearDetails' click listener at the very top, before the try. Clearing it first is safer than trying to make every path inside the try assign one, because an exception before the listener is set leaves the row with no click action rather than a stale one. A test should rebind a holder from a hidden-price item to a normal item and check that both views are visible. It should also force a bind failure and check that tapping linearDetails does nothing.